When a device is updated, the server call goes through but the local database keeps the old values. Later reads still show the device as it was before the change. Updated devices should keep their new values locally. Devices deleted in the meantime should stay deleted.

In the update path of DeviceRepository, after mDeviceRemoteDataSource.updateDevice(curDevice) returns, the code looks up the stored row with mDeviceDao.getDeviceByDeviceId. If the row exists, it writes that same row back through addOrUpdateDevice. The edits carried in curDevice are therefore never saved, and the write does nothing useful. The existence check is correct and should stay. It keeps a device that was removed during the remote call from being re-created, and the else branch still only logs.

The fix is to write curDevice instead of deviceInDB, and to correct the comment so it no longer says the stored row is what gets written. I'm not changing whether the write depends on the response from the remote call, because the code here doesn't show that. I still need to check how callers use the return value.

Tests should cover two cases. First, after an update, the DAO holds curDevice's fields. Second, when the row is missing, addOrUpdateDevice is not called.